Showing a lifecycle dialog hands nothing back, so callers and tests can't keep the dialog they just opened. Kotlin dialogs built on BaseDialogFragment also can't read the default listener as `mDefaultListener`. Both are needed for the new confirm and list dialogs.

Today `show(FragmentManager)` calls `show(manager, getClass().getSimpleName())` and returns void. A caller that wants to keep the dialog, for instance to check it or dismiss it later, has to split creation and showing into two statements. I'll make it return `this` as a `BaseDialogFragment`. A self-typed generic would give a narrower return type, but it would spread type parameters through every subclass. Java callers that ignore the result still compile. I still need to look for subclasses that override `show(FragmentManager)` with a void return, because those would stop compiling. Already-built callers also need to be recompiled.

The Kotlin subclasses (`CommonDialog3`, `ItemListDialog`) call `mDefaultListener?.…`. The existing accessor above returns the field under a different name, so Kotlin won't resolve `mDefaultListener` through it. The field itself probably isn't visible to those subclasses. I'll add a `getMDefaultListener()` getter so the property syntax resolves to it, without widening the field's visibility. A test should pin down three things: `show` returns the same instance, that instance is found under its simple class name tag, and the property returns the listener that was set, or null when none was set.